Tidy up a few lint-style rough spots in the extractor utilities. The MIME lookup keeps a local variable that is used once, and the Android TV check compares against a bare API number, which is harder to read. Clearer code is wanted, with no change in behaviour.

In the file-sharing path, ExtractorUtils takes the extension with substring from lastIndexOf("."), stores MimeTypeMap.getSingleton() in a local myMime, and then calls getMimeTypeFromExtension on it after stripping the dot. The local adds nothing, so I can chain the call directly. The outcome is the same: a null or empty MIME type still falls back to generic binary. A path with no dot still makes substring throw, and the surrounding handler still logs it. isAndroidTv gates the FEATURE_LEANBACK and FEATURE_TELEVISION checks on SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the bound and states the intent.

Related cleanups elsewhere are the same kind of work. Redundant findViewById casts go, a single-use File local is inlined, and literal 0 toast durations become Toast.LENGTH_SHORT, which needs the Toast import. None of this changes logic, so existing tests are enough. A check that isAndroidTv still returns false below 21, and that an unknown extension still yields the binary type, would pin that down.